In MainActivityWiring, the setter that assigns the activity's checkAndShowChangelog field is called setNavigationNotifier, which misleads readers into thinking it wires a navigation notifier. The setter's name should say what it actually sets, so the wiring code reads correctly and is easier to maintain.

The static helper setNavigationNotifier takes a MainActivity host and an app.changelog.ChangelogPresenter and assigns it to host.checkAndShowChangelog. Nothing about it concerns navigation, so the name is simply wrong. It is confusing next to the other setters, which follow a set-plus-field pattern such as setRouteGuidance and setAppStatePropagator. The wiring call passes new ChangelogPresenter(changelogManager) into it, which makes the mismatch visible right at the call site. I rename it to setCheckAndShowChangelog, matching the field it writes, and update that one call. Behaviour stays identical: same parameter types, same assignment.

There is already an overload above, taking a different value type, that builds a new app.changelog.ChangelogPresenter from its argument and assigns the same field. Giving both the same name makes them real overloads and should be fine. I still need to check that no call passes null or an ambiguous argument, because that could fail to compile. The method is public static, so any other caller in the project would need the new name. A quick search should confirm there are none. Since this is a pure rename, a wiring test only needs to confirm that host.checkAndShowChangelog ends up non-null and holds the presenter that was passed in.